When a member quits a group from the group info page, the app does not tell them they are no longer in the group the way it does for a disband. Both quitting and disbanding should end with the same notice, "你已不在该群", so the user sees a clear, consistent confirmation that they have left. Tests should cover both paths.

In GroupPresenter3, the disband request (delGroup, sent from the oddly named updateGroupName) already passes its reply to view::onKickFailed. The quit request (exitGroup, sent from dismissGroup, another name that doesn't match what it does) passes its reply to view::onMuteFailed. That is the mismatch. The mute-failure handler is for a different situation, so a successful quit probably surfaces mute-related feedback instead of "you're no longer in this group." The fix is to route the exit reply through onKickFailed as well. That handler most likely shows "你已不在该群" and closes the page, which is exactly the state after leaving. I'm not renaming the confusing methods, because the dialogs call them and renaming is a separate concern. I'll only update the doc comment on the disband method to say its reply is handled like a quit.

In the tests, memberQuits and ownerDisbands both already wait for the info activity to finish. After that wait, each should assert that the latest toast is "你已不在该群". The quit test still needs to confirm that u2's conversation is removed and that the server no longer lists u2. The disband test still needs to confirm that the group detail call returns a non-zero code. Adding the toast assertion to the disband test locks in behaviour that already works. The quit test catches the onMuteFailed regression.